Serializing a SessionUser never produces output. It probably recurses until the stack overflows. The sibling types ConfMe, ChatRow, ConfLive, Signal and Call have the same problem. Encoding should write each type as one proper structure that the matching deserializer can read back, with SessionUser's optional, nullable email handled correctly. These models travel over the chat network layer, so sending them must work.

Right now `serialize` casts the value, null-checks it, fetches the descriptor and then calls `SessionUser.Companion.serializer().serialize(encoder, self)`. That companion accessor probably returns this same `SessionUserSerializer`, so the call loops back into itself and nothing is ever written. The fix is for the serializer to drive the encoding itself. It opens a composite structure through `encoder.d(descriptor)`, lets the data class write its own elements with `writeSelf(self, descriptor)`, and closes the structure with `endStructure`. I prefer this to writing each field by hand here, because the class keeps its own rules for when optional elements such as `email` are emitted. I still need to confirm that `writeSelf` exists on each model. The method now takes the `t_2` encoder type and uses the `r9`, `t9`, `v9`, `x9` and `app.codec.reader` types so it matches the `GeneratedSerializer` contract in use. Those short names are unclear, but they are what the interface expects.

The same pattern applies to the ConfMe, ChatRow, ConfLive, Signal and Call serializers. A test should round-trip a SessionUser with email set, with email null, and with email absent. It should assert that no StackOverflowError occurs and that decoding returns an equal object.